When the user declines network consent, the tag list's pending first-page load should be settled as finished, with no further page requests. Only the built-in system tag row should remain, so the declined screen never retries or fetches anything later.

The first page of the tag list waits for the consent answer before it loads. The decline test already checks that the activity finishes, that the stored "enable" flag is false, and that LockScreenAppDelegate.IsEnableNetwork() is false. It says nothing about what happens to the load that was left waiting. Probably that load is never resolved. The group would then still look as if it has more to fetch, and a later scroll or bind could start a request even though the network is off. Turning the load into "reach bottom" keeps the adapter's own paging logic in charge. A silently dropped callback would leave the group in an unclear state.

The test should pin down both sides of this. After declining, AppHost.adapter(mActivity).getDataGroup(0).isReachBottom() must be true. getCount() must be exactly 1, which is the system tag row and no server rows. The loader code that handles the decline path still needs checking so it marks the group finished.